The audio player screen's view binding looks up a view by the ID extra_button. The player layout's button now uses the ID comment, so the binder has to attach its click handler to that view. Otherwise the screen fails to bind, or the button does nothing.

Right now AudioPlayerActivity_ViewBinding calls Utils.findRequiredView(source, R.id.extra_button, "method 'onClick'"). It stores the result in the extraButton reference so unbind() can detach the DebouncingOnClickListener later, and it forwards clicks to target.onClick. The button in the player layout is probably identified as comment now. That means the lookup has to use R.id.comment, or it will fail or bind the wrong view. The Javadoc above the listener-holding fields lists the views that have no field of their own. It still names extra_button, so I'll update it to say comment and keep it accurate.

I'll leave the extraButton field name alone. It is only internal bookkeeping for unbind(), and renaming it would touch more code without changing behaviour. The target's onClick probably switches on view IDs, so I still need to check that it handles R.id.comment rather than R.id.extra_button. A test should inflate the player layout, bind it, click the comment view and check that onClick receives it, and then check that unbind() clears the listener.